The tag manager dialog's code for removing a tag, creating a tag, and setting a tag's default content has a redundant step. Each one first stores a freshly built command in a local variable that is used only once, then hands it to the helper that executes it. I want these three call sites simplified so the code is shorter and reads the same way everywhere, with no change in behaviour.

In TagManagerDialog, three places build an EMF command and run it through ModelHelper.executeEMFCommand. The tag-removal path builds a RemoveTagCommand for lastSelectedTagName. The tag-creation path builds a CreateTagCommand with the tag and its permissions. The default-content path builds a SetDefaultContentCommand with newDefaultContent. In each case the command goes into a local variable first, typed either Command or SetDefaultContentCommand, and that variable is read exactly once on the next line. I'll construct each command inline as the argument to executeEMFCommand instead. The domain, arguments and order of evaluation stay the same, so execution behaves exactly as before.

I'm not introducing a generic helper that takes a command factory. For three one-liners that would add indirection without making anything clearer. Once the locals are gone, the Command import may be unused in this file. I still need to check whether anything else here uses it, and drop the import if nothing does. No new test is needed. The existing behaviour of removing, creating and setting a tag's default content through the dialog should simply stay the same.